The my-associations tests cover publishing notices and videos, but three behaviours a manager relies on have no test. Pictures added to a text notice over two separate visits to the picker should all be uploaded and posted. A notice that never reaches the server should close its progress dialog, show "发布失败，请重试！" and leave the screen open so nothing typed is lost. When appointing a team member after a keyword search, loading more results should fetch the next page of that search, not of the unfiltered list. These need tests so they cannot regress unnoticed.

The suite already drives the association screens through shared helpers: `tap`, `type`, `root`, `row`, `follow`, `settle`, `waitFor`, the fake `server` with `last(...)`, and `uploaded(...)` for what reached the upload endpoints. Fixtures such as `notices()` and `managed()` reach the managed association. The existing notice tests publish text or video, and nothing checks the picture grid on `ReleaseAssociationNoticeActivity`, the failure path of publishing, or paging in `MTAppointedMembersList` after a search. Only tests are involved here, so the work is writing scenarios that follow the user's taps closely.

For pictures chosen in two goes, the realistic flow is to tap the last cell of `publish_car_rcy` (the add cell), capture the activity-for-result intent through Robolectric, and answer it with `PictureSelector.putIntentResult`. I reuse `J18CommunityForumTest.picture(Color)` to make distinct images rather than writing a second generator. As I understand the picker, it ignores an opening within 800 ms of the previous one, so a second tap straight after the first would be dropped. I sleep for 1000 ms to stay past that window the way a real user does. Faking the clock is an alternative, but whether the picker's debounce follows Robolectric's clock would need checking, and a short real sleep is more honest. On the second visit the picker reopens with the earlier picture selected and returns the whole selection, so I answer with red and blue. The assertion is exactly two uploads to `Upload/UploadDynamicsPhoto`, which catches both a lost first batch and a duplicated red. Every uploaded URL must then appear as a `PhotoUrl` in the `Photos` field of `Society/PublishSocietyNotice`.

For the failure case I fill in title and content, stop the server, and publish. I wait for the latest toast to read "发布失败，请重试！" instead of sleeping a fixed time. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the activity is not finishing. Both matter: a dialog left up blocks the user, and a finished screen throws away what they wrote.

For the search, I walk from the managed association into the management team, open the second position row's `ItemClick`, tap release to reach `MTAppointedMembersList`, type "张" and tap search. After settling, I call `autoLoadMore()` on the `SmartRefreshLayout` to act as the scroll. The last `Society/GetMemberListByKeyword` request must carry `PageNo` "2" and `Keyword` "张". That shows paging follows the search instead of restarting, or paging the general list.

Two helpers keep the tests readable. `noticeRelease()` performs the release tap, picks the text-notice option from the popup, and follows to the release screen. `pickPictures(...)` settles, taps the add cell and answers the picker. Settling first matters because the grid's item count changes after each pick, so the add cell has to be located afresh each time. The new imports are `Activity`, `Color`, `RecyclerView`, `PictureSelector`, `LocalMedia`, `SmartRefreshLayout`, the three management screens, `ShadowDialog`, `ArrayList` and `List`.

These tests pin down, in order: nothing chosen earlier is lost or doubled, a failed publish leaves the user able to retry, and load-more respects the active keyword. If any of them fails against the current app, that points to a real defect to fix separately, probably in the picture grid, the publish error handling, or the member list's load-more handling. It does not mean the test should be loosened.